DanmakuSettingsPanel refers to the key hash setter for an emitted layout node by a name that HttpUrls does not provide, so the panel's layout code has nothing to call. It needs that entry point under the expected name, with the same behaviour as the existing key hash setter.

HttpUrls currently holds one helper, parse, which hands the address to HttpUrl.get. DanmakuSettingsPanel, though, reaches into this class for a key hash setter when it emits layout nodes, and nothing here answers to that. The behaviour already exists in StringUtils.setCompositeKeyHash, which sets the key hash through the given setter when the composer is inserting or the hash has changed. So I add a thin static setKeyHash that takes the hash, the composer, the setter Function2 and the updater composer, and forwards them unchanged. I am not copying the insert-or-changed logic, because that would give two copies that can drift apart.

The header comment should mention this second role, since the class name alone only suggests URL work. The parameter types fh1 and Function2 need to match what StringUtils expects. ElementKeys is getting similar alias names, some under the names DanmakuSettingsPanel gives them, so DanmakuSettingsPanel's other references probably need checking too. A test should confirm that setKeyHash calls the setter exactly when StringUtils.setCompositeKeyHash would.